The coroutine task that loads document folders, prepares a copy between folders, attaches a lifecycle scope, fits ink strokes to rendered pages and groups licences no longer builds. It still refers to view-model fields, result fields, problem values and helper types that the rest of the code no longer offers under those names. All five jobs are broken until it matches. The behaviour should stay as it is: the same results, the same messages and the same problem reported for each failure. The task should simply use the names and types the surrounding code provides now.

Each branch of this task reaches into other classes and no longer lines up with them. The image, copy, sets and URI view models are read through a `context` field. The document model is read as `.document` typed `ImageState`. A loaded metadata result is read through `.metadata`. The copy result is typed `CopyState`. Licence failures use a separate `LicenseProblem` enum. The fallback result is `EmptyMap.INSTANCE`, and `ResultFailure` tells whether the same-tree check failed. I want each of these pointed at what the code around it now uses, with no change to what any branch decides.

Most of the renames are mechanical. The view models hold their context as `application`. `createDocumentModel(...)` exposes `.state`, which I cast to `FilesState` for the pair that the folder load returns. The loaded metadata lives under `.document`, both for `copyViewModel.source` and for the `entries` passed to `groupLicenses`. The local in the copy branch becomes `PickerState`; it must accept both a `MessageResult` and whatever `buildState(null)` returns, so I need to confirm both fit that type. In the same-tree comparison, the failure test becomes `kotlin.Result.Failure`, and the fallback to comparing the URIs stays as it is. The licence branch now uses the shared `Problem` values `FolderUnavailable`, `MetadataUnreadable` and `ReadFailed`. I still need to check that `LicenseFailedResult.problem` is declared with that type. The catch order matters here. The folder-unavailable exception is an `IOException`, so its handler has to stay ahead of the general `IOException` handler, or it would be unreachable and the task would not compile.

In the lifecycle branch, I stop reading raw `lifecycle` and `state` fields off the scope. Instead I go through the androidx `Lifecycle`, using `getLifecycle$lifecycle_common()` and `getCurrentState()` compared against `Lifecycle.State.INITIALIZED`. The job comes from the context with `Job.Key`, not from a custom key. I could keep a project-specific key, but the scope is the androidx one, so its own types are the reliable contract. The logic stays the same. At INITIALIZED or above, the observer is added. Below that, the job is cancelled if there is one, and a scope without a job is left alone.

The stroke-fitting branch needs the most care. The anchor is typed `Anchor`. The page items per page come from `SvgUtil.parseSvg(toolkit.renderSvg(page))`, still cached in `pageItems` so each page is parsed once. The fitted copy is passed `MusicOptions.INSTANCE` where it used to take `ResolvedAnchor.INSTANCE`. That name is unclear for an anchor argument, so I should check that `InkStroke.copy` really expects it in that position with mask 110. The unused `NotationStyle` local can go. The empty result becomes `Collections.emptyMap()`.

I decide against adding adapters that bring back the old names. That would keep two vocabularies alive, and the other classes have already moved to the new names, as the metadata merge table and the import click handler show. Aligning this task is the smaller and clearer step.

Tests should pin down behaviour, not names. A folder whose access was revoked should give `FolderUnavailable` from both the folder load and the licence load, not `ReadFailed`. Copying a folder onto itself should give message 2131951898, and a source of kind NEW should give 2131951884. A lifecycle below INITIALIZED should cancel the scope's job. Fitting with no renderer, loaded data or plan should return an empty map. Strokes whose anchor has no element id should stay out of the result.